In the tree subnet jobs test, the doc comment on the helper that opens a leaf's add wizard says it returns the wizard on page 1. The helper also presses Next, so the comment misleads test writers. The class also imports an assertion it no longer uses. Both should be cleaned up.

The `wizardWithAddress` helper in `TreeSubnetJobsTest` opens the leaf, waits for the `FormPoster` and fills the address and mask on page 1. It then presses Next. Its doc comment still says it returns the wizard on page 1. Anyone writing a new test from that comment would expect to be on page 1 and would press Next again. The fix is to make the comment describe what the helper actually does. I will not change the helper to match the old comment, because the existing callers probably depend on the wizard having moved past page 1.

The sibling test class `TreeSlbServiceJobsTest`, being written alongside this one, uses `wizardNamed` for the opposite case: it stays on page 1 and says so. The distinction between the two helpers matters, so the wording should be exact. The static import of `assertNull` is no longer used anywhere in this class, so I drop it to keep the imports honest. No behaviour changes, so no new test is needed. The class only has to compile cleanly, and its existing tests should pass unchanged.